The input handling in GameSurfaceView, and in the game classes that receive forwarded keys, compares key codes and touch actions against bare numbers such as 24, 25, 3, 0, 1, 2, 5 and 261. Readers have to lean on comments or memorise Android's values to know which key or gesture each branch handles, and a wrong number would be easy to miss. The comparisons should read as the Android key and motion names they stand for. Input behaviour must not change at all: the same keys and touch actions reach the same handlers in every mode.

Today onKeyDown passes only keyCode 24 and 25 (volume up and down) to super and reports every other key as handled. onKeyUp posts the "tuichu" message on keyCode 3 (Home) before its mode routing. The touch handler compares getAction() unmasked: 0 for down, 2 for move, 1 for up, and then 261 and 5 for pointer downs that only mode 1 handles. The logic is fine. The numbers are what is hard to read. The menu and race code that receive forwarded keys have the same problem with 4 (Back) and 21/22 (D-pad left/right).

I will swap each literal for the matching framework constant: KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, KEYCODE_HOME, ACTION_DOWN, ACTION_MOVE and ACTION_UP. I could normalise the touch code with getActionMasked() and the pointer index, since that is the modern idiom. But that changes behaviour. A masked 261 becomes 5, so the secondPointerDown and pointerDown branches would merge or both fire. The unmasked comparison is deliberate, so I keep it and use ACTION_POINTER_2_DOWN for 261. That constant is deprecated, but it is exactly the packed value, index 1 with pointer down. For 5 I use ACTION_POINTER_DOWN. The existing comments that explain the numbers can stay as they are, since they still describe what the branches mean.

GameSurfaceView already takes KeyEvent parameters and probably already imports MotionEvent for its touch override, so it probably needs no new imports; I will check. The classes with keyUp and keyDown use KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and need an android.view.KeyEvent import. Apart from these, there may be more bare key or action codes elsewhere in the project that are worth a grep.

Because each constant has the same value as the literal it replaces, a test should check that dispatch is unchanged. Volume keys should still go to super. Home should still post "tuichu". Down, move and up should reach the right scene in modes 0 and 1. A raw action of 261 should call only secondPointerDown, and 5 should call only pointerDown, both only in mode 1.